The per-screen injector modules in com.cysaria.dagger are built on a local injection package's AndroidInjector and a separate AndroidInjectorFactory. They should use dagger.android's AndroidInjector and its nested Factory, so screens like AlertDialogFragment plug into the standard Dagger Android injection machinery rather than a parallel copy.

Right now AndroidModule_AlertDialogFragment imports AndroidInjector and AndroidInjectorFactory from the injection package. bindAndroidInjectorFactory returns AndroidInjectorFactory. AlertDialogFragmentSubcomponent extends that AndroidInjector, and its nested Factory extends AndroidInjectorFactory and overrides create(Object) to return an AndroidInjector. Because the types are local, these bindings do not line up with dagger.android's AndroidInjector or the Factory nested inside it.

I'll import dagger.android.AndroidInjector and use AndroidInjector.Factory as the return type, as the supertype of the subcomponent Factory, and in the Javadoc. A local alias might look simpler, but it would keep the two type families apart, and that split is the problem. The subcomponent's inject(Object) and create(Object) stay raw and untyped. ChatActivity, FeedChildFragment, ImagesFragment, HomeTabFragment, MoreTabFragment, CustomUrlActivity, FoldersFragment and probably the other modules need the same swap. Any remaining users of the injection package still need a look. A compile check, plus a test that a Factory instance is assignable to AndroidInjector.Factory, would pin this down.